When a drawable resource is used as the divider in a horizontal RecyclerView list, its size is taken from the drawable's height. The vertical separator between items then comes out the wrong thickness. Horizontal lists should use the drawable's width so the divider looks as designed.

The constructor that takes a drawableId loads the drawable with ContextCompat.getDrawable and then sets dividerSize from getIntrinsicHeight(), whatever the orientation. The comment says so outright. That is right for vertical lists, where the divider is a horizontal strip whose thickness is its height. In a horizontal list the divider sits between items as a vertical strip, so its thickness along the scroll axis is the drawable's width. A drawable with different width and height therefore gives the wrong spacing.

I'll pick by orientation. When it is LinearLayoutManager.HORIZONTAL I use getIntrinsicWidth(), and otherwise I keep getIntrinsicHeight(), so vertical behaviour does not change. The comment needs updating to match. The other constructor, which takes an explicit dividerSize, is unaffected. I should still check that the offset and drawing code reads dividerSize the same way in both orientations. A drawable with no intrinsic size probably returns -1 either way, which is no worse than today. A test should use a non-square drawable and assert the width in horizontal mode and the height in vertical mode.